The attachment sheet used when handing in an assignment only has tests for the success path, where a PDF is picked and submitted. Nothing checks what happens with bad input. Tests are needed for four cases:

- A file of an unsupported type, such as an .exe, must be refused with the "file type not supported" message.
- A file that is too large must be refused with the "file too large" message.
- Text in the insert-link sheet that is not a link must show the link error.
- A link in the Google Drive sheet that is not a Drive link must show its own error.

In every case nothing should be uploaded or kept as an attachment. Without these tests, a regression could silently let unusable attachments reach the server.

The submit tests now cover one flow. The test opens the assignment and opens the attachments sheet. It clicks the files source, answers the started picker with a `file://` URI for `answers.pdf`, submits, and checks the handed-in attachment names. The refusal paths are not exercised at all. They are the rejection of an unsupported type, the size limit, and the two link sheets' validation. I want each pinned to the user-visible message and to the absence of any side effect.

The file cases reuse the picker mechanics. I'll extract a small helper that clicks `attach_files` and feeds the result intent back through `shadowOf(activity).receiveResult` with a given URI. The two file picks then differ only in the URI. For the type check, a tiny `tool.exe` in the cache dir is enough. For the size check, writing hundreds of megabytes to disk in a unit test is out of the question. The sheet probably measures size through the content resolver's asset file descriptor, so a test-only `ContentProvider` registered with `Robolectric.setupContentProvider` can serve a tiny file whose `AssetFileDescriptor` declares a length of 300,000,000 bytes. I'm inferring how the size is read, so I'll confirm in the sheet's code that it uses the declared length and not a cursor's `SIZE` column. If it uses the column, the provider's `query` returning null won't trigger the limit.

The error messages may not live in the activity's window. The existing `texts()` walks only `activity.window.decorView`. The link sheets are bottom sheet dialogs with their own windows, so I'll give `texts()` an optional root and pass the dialog's `decorView` when checking `link_error` and `google_drive_link_error`. For the file errors I'll keep the activity root, which probably works if the message surfaces as a snackbar or similar. If it ends up in the sheet's dialog instead, that assertion will need the sheet's window.

The link sheets are found through the parent fragment manager by tag. Both appear to be shown under the tag "javaClass". That looks odd and its intent is unclear, but it is what lookups have to use. Because the two sheets share a tag, I must dismiss the insert-link sheet and settle before opening the Drive sheet. Otherwise `findFragmentByTag` could return the stale one and the cast would fail. The two bad inputs are chosen to hit different checks:
- "my answer" is not a URL at all.
- An `example.com` address is a valid URL but not a Drive link.

For the no-side-effect checks, the file test asserts the fake server's `attachments` collection has no entries in the "assignments" section, which covers both refused picks. The link test asserts `sheet.viewModel.links` stays empty. Neither refused link should have been handed back to the attachments sheet.

Nothing outside the test file needs to change, assuming the string resources and the sheets' `binding` and `viewModel` are reachable from tests. I'll verify that before relying on them. I'll also tidy the fully qualified `java.io.File` into an import, since the new code uses `File` repeatedly. Each wait goes through `settleUntil`, and the file-error waits use the collected texts as the failure message, so a miss shows what was on screen.